The pixels-per-unit scale in the game config comes out wrong at startup, so anything sized or positioned through it is broken. It should be derived from the configured design width and bubble diameter, giving a real finite scale from the first time the config is loaded.

In GameConfig, pixelsPerUnit is set in its static initializer to (GameConfig.designWidth/GameConfig.bubbleDiameter)*worldScale. However, designWidth is declared further down, after popupMidTime, and bubbleDiameter even later, after screenHeight. Java runs static initializers in textual order. Writing the names with the GameConfig. prefix gets past the compiler's forward-reference check, but at that moment both fields still hold their default 0. The division is therefore 0/0, and pixelsPerUnit becomes NaN instead of the intended ratio times worldScale.

The narrowest fix is to move the two declarations, with their values unchanged, up beside worldScale so they run before pixelsPerUnit. designHeightRatio, which uses designWidth, stays below it and still works. I could hard-code the ratio or compute it lazily, but that would spread the numbers around or change how callers read the field. I should also scan the rest of the class for other forward references of the same kind. A test should load GameConfig and assert that pixelsPerUnit is finite and equals designWidth/bubbleDiameter*worldScale.